The SCAT6 rules tests leave important scoring rules unpinned, and one of them expects the wrong thing. Un-recalling the first digits-backwards pair should leave only that pair open, but the test expects the next pair to stay open. Single-leg balance is accepted as valid before its stance timers have run. Nothing checks that tandem gait averages and picks the fastest of the timed trials, or that the on-screen total cognitive score adds up the four cognitive parts. I want tests that state these rules so regressions in clinical scoring are caught.

Scat6RulesTest drives the assessment-part view models directly through the locator and checks scores, validity and the values written into scat6. The digits-backwards case toggles digits[1] and then asserts that the first four entries of trialDigitsList are enabled and the last four are not. That is two pairs open. The comment beside it says un-recalling locks and clears the rest, so the expectation should be that only the first pair, the first two entries, stays enabled and everything after it is locked. I am fixing the expected list rather than loosening the check, because the lock rule is the point of the test.

In the balance test, inputIsValid("ID_BALANCE_SINGLE_LEG") is asserted true right after the error counts are entered. No stance time has been recorded at that point. A stance that was never timed should not count as complete. So before that assertion I first assert that validity is false, with a message saying a stance needs its timer run. Then I record times through updateSingleLegStanceTimeTaken and updateOnFoamSingleLegStanceTimeTaken and keep the existing true assertions after that. I set both times because the on-foam check follows straight after and probably has the same requirement.

Tandem gait has no coverage at all, so I add a test on sharedAssessmentPartTandemGaitViewModel. With trials 1 and 2 at 14 and 11 and trial 3 unset, updateTotals should give an average of 12.5. That shows an untimed trial is left out of the average rather than counted as zero. The same state must not be valid for ID_TANDEM_GAIT_SINGLE_TASK, since all three trials have to be timed. Once trial 3 is 14, the average becomes 13 and the fastest becomes 11, and the input is valid. I also check that scat6.balanceTimedTandemGaitTrial2Time holds 11, so the stored value is tied to the right trial. Against a baseline balanceTandemGaitAverageTime of 12, the first summary row should read "12.0", "13.0", "1.0". That pins down both the one-decimal formatting and the sign of the change.

The total cognitive score is not held by any single view model. CognitiveScoreView takes the orientation, immediate memory and concentration view models and works the total out itself. So I test it through the view with runAndroidComposeUiTest and a ComponentActivity, which needs the ExperimentalTestApi opt-in and the onNodeWithText import. I could instead push the sum into a view model property, but that means a production change. Rendering the real view checks what the clinician actually sees. I still need to check that the test classpath has the compose ui-test dependencies and that it runs under the same runner as the rest of this class.

For the inputs, I mark four orientation questions ON, which should read "4 of 5". I recall four words in each of the three immediate trials, which should read "12 of 30", probably the immediate memory line. I recall five words in delayed recall, mark every month ON, and set the months time to 20. Orientation 4, immediate memory 12 and delayed recall 5 make 21, so "22 of 50" only holds if the months task adds one point and no digits are scored. That makes the test check that all four parts are summed, not just the ones shown on their own lines.

What remains to settle is wording. The texts I look for must match CognitiveScoreView's labels exactly, and the new tests should not depend on state from earlier tests through the shared locator instances. The attached helper probably handles that, but it needs a look.